The generated-style serializers, including the venue one, are full of casts that do nothing: a value that is already a CompositeEncoder is cast to CompositeEncoder, and decoded elements are cast to List. This noise hides what the code does and draws redundant-cast warnings. The casts should go, with serialization behaviour left exactly as it is.

In VenueSerializer, deserialize decodes element 0 through decodeSerializableElement, passing detailsSerializer and the previous list, then casts the result to List. serialize casts the result of encoder.beginStructure, already typed CompositeEncoder, back to CompositeEncoder before encoding details, venueId and venueName. The encoder cast can never fail, so it is pure noise. The same pattern appears in the other serializers: NetworkRenviDex, NetworkPaymentResponse, MobileLinkList, Operatings and NetworkOperatingHours. I want to clean them all up together rather than one file at a time.

The decode cast can only go if the call is already typed. decodeSerializableElement is generic, so it returns List only if detailsSerializer is declared with a List type argument. If that field is raw, the bare assignment would not compile. I need to check each serializer's declaration before dropping the cast. The comment above the encoder line says other encoder types throw ClassCastException, which does not match the code and probably needs a look.

Nothing should change at runtime. A round-trip test for Venue should confirm the same output. Decoding with a repeated details key should still hand the earlier list back in as the previous value.